In the integral exchange message list, a row whose exchange status is anything other than 1, 2 or 4 keeps the status label text from whatever item last used that recycled view. This shows a wrong status. Such rows should show no status text instead.

In getView the adapter reuses a ViewHolder and sets mTvStatus only inside an if/else-if chain on mExchanges.getStatus(). Status 1 sets "等待确认" in orange and status 4 sets "已取消" in grey. Status 2 is also handled, and it probably sets its own text and color. Any other status falls through untouched. A recycled row then keeps the previous item's label, so an unknown or new status value reads as someone else's state. The existing comment even admits this.

The smallest fix is a final else branch that clears the label with setText(""). I could map unknown statuses to some generic wording, but there is no agreed text for them, and an empty label is honest. With the label empty, the leftover text color does not matter visually, so I leave it alone. I also update the comment to say other values clear the text. A test should bind a status-1 item and then rebind the same view with an unhandled status such as 3. It should check that the label is empty, and that statuses 1 and 4 still show their labels.